The list screens each hard-code the page size 10 when asking for the next page, and the image-upload checks hard-code their byte limits. Changing the page size or a limit means hunting down every copy. These values should be defined once and shared, so they stay consistent across the app.

Right now CaseListActivity.getData calls mPresenter.getDemoList(type, pageNo, 10). SystemMsgActivity, ServiceProviderMainActivity, RequirementListActivity and IpList2Activity pass the same literal 10 to their own list calls. The upload paths use raw byte counts instead. CompanyAuthActivity compares against 10485760L, and VipEnterActivity compares against 2097152L with a comment to explain it. Nothing links these copies. A change to paging would have to touch every screen, and one missed screen would page differently from the rest.

I'll add PAGE_SIZE, FILE_LENGTH_10M and FILE_LENGTH_2M to CommonConstant, which already sits beside UrlConstant in the constant package. Then I'll point each call site at them. PAGE_SIZE stays 10 and the file limits keep their current byte values, so behaviour doesn't change. The limit checks keep their strict greater-than. Other call sites elsewhere probably still use a literal 10 and need a look. A test should check that each constant equals its old literal value, and that a file exactly at the limit is still accepted.